In the vote menu setup of the series film header view holder, the sub-action builder is named button1, even though it builds both the dislike and the like sub-buttons. A reader assumes it is a single button. Rename it so the name says it is a reusable builder for the menu items, with no change in behaviour.

Today the method creates one SubActionButton.Builder, called button1, and gives it a fixed 150 by 150 FrameLayout.LayoutParams. It then uses it twice. First it sets the content view to img_disk_vote and passes build() to the FloatingActionMenu.ActionMenuBuilder at itemSize. Then it does the same for img_like_vote. The name button1 suggests one specific button, which fits badly with a builder that produces both items. The comment above these calls already has to explain that one builder is reused. I want the variable name to say this itself, so I'll rename it to itemBuilder. That sits alongside the existing itemSize and keeps it apart from builder, the menu builder.

I'm keeping this to a rename. Splitting it into two builders would also make the code clearer, but it would change how the objects are made, and the comment describes sharing one builder as intended. Call order matters and stays the same: each setContentView runs before its build(), and dislike is still added before like. The comments stay accurate without edits. The variable is local to the method, so no other code refers to it. No new test is needed. At most, I'd do a quick check that the vote menu still shows the dislike and like items in the same order and size.